When a GridView's height is set from its items, the helper in AppUtils adds up every item's height as if each one sat on its own row. Multi-column grids therefore come out far too tall. The height should match the actual number of rows, each row as tall as its tallest item.

The helper walks every adapter item, measures it with measure(0, 0), and adds each measured height to sumHeight. It then writes that total into the grid's layout params. This is only right for a single column. With N columns the result is roughly N times too tall, because items that share a row are all counted. My fix groups items into rows using gridView.getNumColumns(). It tracks the tallest item in the current row and adds that height when a row closes, which happens at the last column or at the last item so that a partial final row is still counted.

One catch is that getNumColumns() returns -1 before the grid's first layout, so I clamp it to 1. In that case the old per-item behaviour stays as the fallback. Spacing between rows is still not counted, and the comment needs updating to say so. A test should check a 2-column grid with 5 items of differing heights: it should give three rows, the last one partial, each row using its tallest item.